The online-account tests reorder the JVM's security providers themselves on every start and teardown so that stored logins can be read back. That fix is local to one test class and easy to forget. The app's key derivation should match what the host platform always did, and the tests should rely on shared setup rather than each test class juggling providers.

Right now `startTabs` calls `seededPrngFirst(true)`, which moves the SUN provider to position 1, and teardown calls `seededPrngFirst(false)` to put it back at 2. This exists because `AuthDBAdapter` once made its AES key from a seeded SHA1PRNG, and under Robolectric, Conscrypt comes first and its SHA1PRNG ignores the seed. Meanwhile `getRawKey` was changed to take the first 16 bytes of a SHA-256 digest of the seed. That breaks agreement with keys the app made on its own platform. So I am putting `getRawKey` back to `KeyGenerator` "AES" at 128 bits, initialised from a `SecureRandom` "SHA1PRNG" seeded with the seed.

With that choice, the provider order still matters. It should not sit in one test class, though. I am removing `seededPrngFirst` and its `Provider`/`Security` imports from this class. I still need to check that shared test setup, probably `Stubs.start` or the test runner config, makes a seeded SHA1PRNG repeatable for every test. If it does not, logins saved during these tests will not decrypt. In the same pass, the new-process reset moves from `ToolJobsSupport.freshInstall` into `AppTestSupport.newInstall`, which `startTabs` already calls. That reset releases the singletons, clears `StartupActivity.isInitial` and deletes the sdcard tree. A test should store a login, restart through `startTabs`, and read the same login back.